The goods list fragment no longer builds against the shared common goods list presenter. That presenter now exposes its state (ad code, list id, entry, paging, sort and filter JSON) as properties, and several of its actions have different names. The fragment still calls the old getter, setter and action methods. It should use the presenter's current members and behave exactly as it does today: the same entry values per itemType, the same paging reset before reloads, the same ad code precedence in click and share tracking, and the same filter bar handling. The other list screens are being moved to the same presenter at the same time.

The fragment drives everything through mCommonListPresenter. On setup it stores the adCode and goodsListId arguments when goodsListId is not empty. It maps itemType to an entry: 4 for "priceGoodsInfo", 5 for "flashSaleGoods", 0 for anything else. Then it requests the first page. Item click, action and share callbacks report tracking with the presenter's ad code, falling back to the item's own, and the !! throws if both are null. A sort or filter change resets paging and reloads. The first-page success path builds the sort/filter bar and copies the presenter's entry onto the adapter. The fragment does all of this through methods like setAdCode, getEntry, setLoadEnd, setOffset, setPage, getGoodsList, requestGoodsList, resetPage, onGoodsClick and onGoodsShareClick, and the presenter no longer has them.

Most of the work is mechanical. Setters and getters become property access on adCode, goodsListId, entry, isEnd, pageOffset, pageNo, sortFieldList and filterFieldList. The click and share actions move to jumpToDetail and onShareClick, and the request call moves to loadData with the same two boolean arguments. The other screens on this presenter use the same names, so I follow them rather than adding local wrappers that keep the old names. A wrapper would hide the mismatch and leave two vocabularies for the same state.

Two mappings need a real check, not just a rename. requestCommonProductList(false) used to call resetPage(), and I am replacing that with pageNo = 1. That matches only if resetPage did nothing beyond resetting the page number. If it also cleared the offset or the end flag, a plain first-page reload would now behave differently. The full reset used to call getGoodsList().clear(), and I am mapping it to realtimeIds.clear(). I need to confirm that this is the same collection the presenter uses to skip repeats across pages. Clearing the wrong list would either leak stale ids into a fresh filter or wipe data the adapter depends on.

The success callback's entity parameter is nullable. Some reads already use ?. on it, but the filter and sort field reads dereference it directly. I am making those reads null-safe too. That means a null entity no longer throws at that point: all three lists read as null, and the bar is removed and hidden if CollectionUtils.isEmpty treats null as empty, which I expect but should confirm. setSortFilterView must accept nullable lists, so its parameter types still need a look. The ad code !! in the tracking calls stays as it is. That behaviour is separate from this work and I am not touching it.

The sort handler compares the presenter's sortFieldList with the new JSON and reloads only when they differ. A default sort (sort == 0) maps to an empty string. That comparison carries over unchanged, and so does the rule that a filter change always reloads. Exposure and sort/filter events still put the presenter's ad code into "ad_code". Beyond this fragment, every caller of the old presenter methods has to move together, including the landing, batch share and common landing screens, or the build breaks somewhere else.

Tests should pin the itemType-to-entry mapping, including null and "recommendGoodsInfo" both giving 0. They should check that nothing is requested when goodsListId is empty, and that a sort or filter reload sets isEnd false, pageOffset -1 and pageNo 1 and clears the id list before loadData(false, true). They should check that an unchanged sort does not trigger a reload. Click tracking should prefer the presenter's ad code over the item's. The adapter should receive the presenter's entry on both first-page and load-more results.